On the forum post detail screen, the toolbar buttons (back, more, like and favourite) are probably smaller than the title bar. That makes them hard to hit with a finger. Each should be as tall as the app's title bar, so the whole bar height is a tap target. A test should keep it that way.

The detail test opens a post and checks the toolbar title "帖子详情". It then clicks menu_prised, but nothing checks how big the bar's buttons are. The likely cause is icon views sized to their drawables, not to the bar. The app already defines R.dimen.xsb_view_title_view_height for the title bar, so the fix is for the back, more, like and favourite views to fill that height in their layouts. The same tap-size work goes on elsewhere, including forum video, login, member centre and publish screens, and a comment's delete and more buttons.

In the test I read the dimension as pixels through getDimensionPixelSize and compare it exactly with each view's laid-out height. I do not check a minimum, because the point is that a button fills the bar. I loop over iv_back, iv_more, menu_prised and menu_favorite, placed after the await so layout has run. The layouts behind those ids still need a look, in case any of the four is wrapped in a parent that sizes it differently.